The ad listener attached to the My Tracks screen's banner `adView` has a name that calls it an interstitial listener. This misleads anyone reading or maintaining the ad code about which kind of ad it serves. Rename it so the name says it handles the banner ad.

In `MyTracksActivity`, when `adVisible` turns true, the code builds a `MyTracksInterstitialAdLoadedListener`, calls `adView?.loadAd(...)`, and only then assigns the listener to `adView?.adListener`. The class extends `AdListener` and holds the activity as `owner`. When the ad loads, it refreshes the empty-state view based on whether the list is empty. Nothing about it is interstitial; it only ever serves the banner `adView`. The name is simply wrong. Renaming the class to `MyTracksBannerAdListener` fixes that without changing any behaviour. I also keep the constructor's `MyTracksActivity` parameter and the `owner` field unchanged.

The rename has to cover the class file, which moves to match the new name, the import, and the construction site here. Other references elsewhere in the project probably exist, and I still need to search for them. The ordering, where the listener is attached after `loadAd`, stays as it is for now because it is out of scope. A test only needs to confirm that the activity compiles and that the banner's listener still refreshes the empty-state view when the ad loads.